Image loading in our Compose screens goes through several different ImageLoader objects in different packages. They use different method names and parameter names for the same job. The flag name varies too: withPlaceHolder, isRound, useRadius, thumb and others. We want one shared loader with one consistent call shape, so that call sites are predictable and easier to maintain.

Today ProgramCover imports app.image.ImageLoader and calls load with context, imgUrl, size, scale and withPlaceHolder = true. Other screens reach similar helpers through app.image.compose, app.home4, app.locale, app.imaging and imageloading, under names like buildImageRequest, imageModel, request and buildImageUrl. They all take a context, a URL, an ImageSize, an ImageScale and a trailing boolean. That boolean carries a different name at each site that names it, so a reader cannot tell whether it means a placeholder, rounding, a thumbnail or caching. I consolidate on one images.ImageLoader.load(context, url, size, scale, rounded) and move every caller to it, rather than adding adapters in each old package. Adapters would keep the divergent vocabularies alive.

Here that means switching the import, renaming imgUrl to url and replacing withPlaceHolder = true with rounded = true. The mapping matters. If withPlaceHolder really controlled a placeholder and not corner rounding, the cover's appearance changes, so it still needs a look. Positional callers passing true must land on the same parameter. Tests or screenshots should pin down that rounded covers still render at R.dimen.img_medium with SQUARE_120_X3 and SQUARE_IMAGE. The leftover old loader classes probably need removal once no call site uses them.